The customer details item binding, and other view lookups across the app, refer to view ids through `R.ViewIds`, but the app's resource class exposes its view ids under `R.id`. These references don't resolve, so the module does not build and none of these screens can be bound. Every lookup should use the resource class's real id container, with the same id names. Binding behaviour must stay exactly as it is: each view is found under the same id, and a missing view is still reported by name.

Right now `CustomerDetailsItemBinding.bind` walks a labelled `missingId` block. It sets `id` to each view id in turn, looks the view up with `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that the id left in `id` names the missing view. The logic is fine. The problem is that every id is read as `R.ViewIds.customer_details_...`, and the resource class keeps view ids in its `id` container. `R.ViewIds` has nothing to resolve to, so this file fails to compile, and so does every other binding that uses the same spelling.

The fix is to read each id from `R.id` and leave the name after the dot exactly as it is. In this file that covers the badge, the badge container, birthday, email and its container and image, the GDPR block with its accepted and declined icons, gender, name, notes, phone and its container and image, and prepayment required. I won't touch the lookup order, the local variable types or the null checks. The existing comments stay true. The badge and its container are still looked up separately under the root. Notes must still be a `TextInputEditText` or a subclass. Only the first missing view is reported.

The same spelling shows up elsewhere, and the right edit depends on the language. The Kotlin views import `com.ralmedor.connect.R.ViewIds`. There I can change the import to `com.ralmedor.connect.R.id as ViewIds`, which makes every `ViewIds.something` call site in those files resolve without edits, keeps those edits to one line each, and keeps the name those files already use. Java has no import aliasing. So the Java binding classes, the `_ViewBinding` classes that call `Utils.findRequiredViewAsType`, and the `@BindView` annotations in classes like `CreateLayout` all need the qualified `R.id.` form written out. I also considered adding a `ViewIds` container to the resource class so the old spelling works. I'm rejecting that because the id containers come from the resource class itself. Matching it is the stable choice, and working around it would just keep two names for the same thing.

There are edge cases to check. In `ScreenTeamListBinding` the lookup is cast explicitly to `RecyclerView`, and only the id reference changes there. `VoucherNameBlockBinding` and `ServiceNameLayoutBinding` cast the root view before any lookup, and that path doesn't involve an id at all. A few more `R.ViewIds` uses probably sit in files I haven't reached yet. Once these are done I'll search the whole project for `R.ViewIds` and for `import ...R.ViewIds` so no stragglers are left. Any Kotlin file that uses `R.ViewIds.x` fully qualified, rather than through the import, still needs a look, because the alias won't cover it.

This is a rename of references only. The integer ids stay the same because the id names are unchanged, so layouts that already contain these views bind exactly as before. The exception raised after `break missingId` still names the view whose id was last assigned.

For tests, the build itself is the first check. Beyond that, a test should inflate the customer details item layout and confirm that `bind` returns a binding with every field non-null. A second test should remove one view, for example the GDPR declined icon, and confirm that the thrown message names `customer_details_gdpr_declined`. One similar test for a Java `_ViewBinding` class and one for a Kotlin view that uses the aliased import would show that both reference styles resolve to the right views.